When a BoltDevice workout transfer task finishes after a newer transfer has already started, it clears the shared transfer reference and releases the active transfer slot. This leaves the newer transfer orphaned and the slot state wrong. Only the task that is still current should release the slot and clear the reference.

Right now onTransferTaskFinished in the BCTransferTaskFile callback does two things without checking anything. It calls WorkoutTransferStateManager.getInstance().deregisterActiveProvider(transferProvider), and then, inside synchronized (transferState), it sets transferState.transfer to null. If a stale task finishes late, for example after a new transfer was created and stored in transferState.transfer, it wipes out the newer task. It also deregisters the provider the newer task is probably relying on. The deregister call also runs outside the lock, so it can race with whoever is assigning a new transfer.

My fix is to move both steps inside the synchronized block and guard them with transferState.transfer == this. That way the identity check, the slot release and the clearing all happen atomically, and a stale task becomes a no-op for shared state. It still logs, and it still runs the 247 puller logic further down, which I leave alone. I keep the slot release ahead of the null assignment, as the existing comment states. A test should start task A, replace it with task B, finish A, and check that transferState.transfer is still B and that the provider is still registered. Then it should finish B and check that both are cleared.